The RSA block-processing helper in RsaEncryptor is hard to read because its parameter and local names say the wrong thing. The plaintext bytes going into the cipher are called `output`. The mode flag is called `encryptMode`, even though it is compared against `Cipher.DECRYPT_MODE`. The key size appears as `RSAsize` in one place and `inputSize` in another. Anyone reviewing the chunking logic has to work out what each name really holds. The names should match their roles, with no change in behaviour, so that the encryption path is easier to check and maintain.

Right now the encrypt method reads the modulus bit length into `inputSize` and passes it to `processInBlocks`, where the same value is called `RSAsize`. Inside the helper, `max_length` is the key size divided by 8, and 11 is taken off whenever the mode is not `Cipher.DECRYPT_MODE`. The loop then calls `doFinal` on slices of the byte array and writes each result into a `ByteArrayOutputStream`. The logic looks right, but the names hide it. The data being consumed is named `output`, while the actual output is `outputStream`. A parameter named `encryptMode` that holds either mode reads like a boolean. And `inputSize` is not an input size at all; it is the key length in bits.

I'm renaming to `keySize` at the call site and in the helper's signature, `mode` for the cipher mode, and `input` for the byte array. Every use in the loop condition and in both `doFinal` calls changes with them. I could also add a separate decrypt helper or compute the block size differently, but that would change behaviour. This is meant to be a rename only. Because the helper is private and static, nothing outside this class can depend on its parameter names, so no other file needs to change. I'm leaving `max_length`, `cache` and `i` as they are to keep the change small.

Since behaviour must not change, the tests should pin down what already happens. Encrypting content longer than one block, for example more than 245 bytes with a 2048-bit key, should produce output whose length is a multiple of 256 bytes after decoding. Decrypting it should give back the original string. Input that is exactly a multiple of the block size should still not produce an extra empty block.